The diagnostics section of the settings screen does not build, so the settings screen cannot show it at all. It calls a skip check that is not on the composer and reads names that the location fix, the stored preferences, the connection state and the colour palette do not have. I want the section to compile and render again from SosApp's live state. It should show the screen size, the link type, the last location fix and its age, the watch status and any stored watch error, alert counts, the version string and the socket summary. Support needs these rows to diagnose field problems.

Right now DiagnosticsContent builds its rows behind two group-skip checks. Both are written as a bare call, co.fenvivo.sosforge.R(flags & 1, …) and co.fenvivo.sosforge.R(changedFlags & 1, …). That is a package-qualified name used as a method, not a call on anything, so it cannot resolve. The check belongs to the composer that is passed in, and the rest of the class already calls that composer for U(), Z(), q() and j(). So the fix is composer.R with the same arguments. The mask comparisons stay exactly as they are: (flags & 17) != 16 for the outer content and (changedFlags & 19) != 18 for the inner one. OfflineScreensKt has the same broken form and gets the same fix, so the screens stay consistent.

The other failures are member names that don't match the types they are read from. The location fix carries its timestamp as at, not timeMillis. AppPrefs holds its SharedPreferences as prefs, not preferences. The palette's muted tone for the socket label is t3, not muted. That matches the way the offline screen picks t2 and amber from the same SosColors. ConnectionState is read through getters rather than fields: getReconnectAttempts, getLastError, getDerivedEndpoint and getProtocolError. I'm mapping by meaning. The attempt count feeds the "attempt " text. The last error feeds "last: ". The derived endpoint feeds "scope: ". The protocol error feeds "refused: ". I keep the local variable names and the visible prefixes, so the socket block looks the same to whoever reads it. I'm not renaming the row labels to match the new sources, because that would change what users and existing screenshots see.

I considered adding alias fields or methods on those types, such as a muted colour or a timeMillis property, so this file could stay untouched. That would spread duplicate names across shared types only to suit one screen. Renaming the reads here is smaller, and it keeps the shared types with one name per value.

The edge-case behaviour must survive unchanged. The age of the fix is still clamped with Math.max(0L, nowMillis - at) and divided by 1000, so a fix stamped after nowMillis reads as zero seconds. The watch error row still appears only when getString("watch_error", null) returns non-null. Each optional socket part still becomes null when its source is missing. The scope value is also dropped when r8.l_2.T rejects it; that looks like a blank check, though the name is unclear. The null parts are filtered before the pieces are joined with "\n". The group open and close pairing around the here branch is untouched.

Elsewhere, the offline screen is moving to the same readable types, RegionProgress and SosType/SosColors, through the SettingsTheme locals. The shared row helpers are reachable as ui.common.CommonUtils, a thin forwarder to components.CommonUtils. I should check that the CommonUtils this file resolves to still has the LabeledValue and ToggleContent signatures it calls. I should also check that SettingsTheme.typeLocal and colorsLocal exist under those names, since the offline screen reaches the theme through LocalType and LocalColors.

A Robolectric test should render the server and diagnostics sections inside SettingsTheme, fed from SosApp's flows the way the settings screen feeds them. It should pass a width of 411 and a height of 891 with LinkType.OFFLINE. It should assert that the dump contains the host without its scheme, the version "0.1.2 (7)", "offline", the width-by-height text with non-breaking spaces, and the diag_bar string. It should also assert that the full https origin does not appear. That covers the R check letting the body compose and the renamed reads resolving at runtime.